The game model behind the "digitcu" screen has had its fields renamed to clearer names. The activity that hosts this screen still uses the old names when it saves and restores a game, so it no longer builds. It needs to use the model's current names and keep working exactly as before. The stored preference keys must not change, so that saved boards, scores, undo state, move count, elapsed time and game state from earlier installs still load. Nothing the player sees should change.

Today `saveState` reads the board and the undo board from `gameView.game.grid` and writes each cell under keys such as `xx + " " + yy + " 4 digitcu"` and `"undo digitcu" + xx + " " + yy`. It then writes the scalar fields: score, high score, `highMax`, `maxRealScore`, `maxRealScore2048`, `undoScore`, `realScore`, `step`, `time`, `success`, `canUndo`, `gameState` and `undoGameState`, and finishes with `commit()`. `loadState` first cancels animations through `animationGrid`. It then reads the same keys back. In the cell loop, -1 leaves a cell as it is, 0 empties it, and a positive value puts a new `Tile` there. For each scalar except `lastTime`, which defaults to `time`, the current field value is the default.

The game class has renamed those members, so every one of these references is stale. The mapping I need is: `grid` becomes `board`, `animationGrid` becomes `tileAnimator`, `highMax` becomes `maxReach`, and `maxRealScore` and `maxRealScore2048` become `bestRealScore` and `bestRealScore2048`. Next, `undoScore` becomes `savedScore`, `step` becomes `moveCount`, and `time` becomes `elapsedSeconds`. The field that was `lastTime` becomes `baseSeconds`. Then `success` becomes `progress`, `canUndo` becomes `hasSnapshot`, and `undoGameState` becomes `savedGameState`. `score`, `highScore`, `realScore` and `gameState` keep their names. The names are not the same on every screen: the sibling `Main3Activity` moves to `bestMaxTile`, `bestEfficiency`, `playSeconds` and `undoState`. So I have to follow this screen's own game class and not copy another activity's mapping.

I am only changing which Java members are referenced. I am leaving the preference keys alone on purpose. Strings like `"high_max_temp digitcu"`, `"undo score digitcu"`, `"step digitcu"` and `"can undo digitcu"` now read oddly next to the new field names. Renaming them would still be wrong, because any game a player already saved would quietly fail to load and fall back to the in-memory defaults. The same goes for the cell keys and their -1 / 0 / positive encoding. I also keep the order of work in `loadState`: animations are cancelled before `board.field` and `board.undoField` are replaced. The comment there explains why that matters.

The timing pair needs care. Both `baseSeconds` and `elapsedSeconds` must read `"time digitcu"`, and both must default to the current `elapsedSeconds`. That way they start out equal after a reload, just as `lastTime` and `time` did. If I defaulted `baseSeconds` from itself, a missing key could leave the two out of step. The high-max value is still written twice under the same key; only the field it reads from changes. The width and height entries still both come from `field.length`.

Other hosts of this game class probably need the same renames. That includes anything that calls movement methods; `Main3Activity`, for example, moves from `move` to `slide`. I need to check the remaining activities and the view class for leftover references. Any that remain should show up as compile errors rather than as behaviour changes.

A test should pin down two things. First, a save followed by a load gives back the same board, undo board, scores, move count, elapsed time, progress, snapshot flag and both game states. Second, preferences written under the existing "digitcu" keys, as an older build would have left them, load into the renamed fields with the same values. It should also cover the cell encoding: a stored 0 clears a cell, and a missing key leaves it untouched. Finally, after a load, `baseSeconds` and `elapsedSeconds` should be equal.